Opening the attached files from the expense details display screen is supposed to be view-only. When the expense has no attached file URIs, the files screen currently opens without the read-only flag, so it may allow editing. It should always open read-only. Also, when loading the expense fails, the screen shows an error and finishes but then keeps running its setup code.

In openFilesActivity, the intent gets "modificationsAllowed" set to false only inside the branch where callback.getUriList() is non-null and non-empty. With no URIs, neither "element" nor the flag is put, so whatever default the files activity applies when the extra is missing decides the mode. That default probably allows changes, which is wrong for a display screen. I'll keep the "element" list conditional, since there is nothing to pass when there are no URIs. The flag moves out of the branch so it is set on every launch. I'll also update the method comment so it says the screen is always read-only.

The second issue is the failure path during setup. It shows the save_expenses_failed toast and calls finish(). But finish() does not stop execution, so the code goes on to read extras such as "expenseTypes" on a screen that is already closing. Returning right after finish() fixes that. Tests should check two things. First, the launched intent carries modificationsAllowed=false both with and without URIs. Second, the failure path stops right after finishing.